In the favorites screen, after the favorites data finishes loading, the list is not filtered by what the user has already typed in the search box. Results should always reflect the current query, including text entered before the load completes.

When the search request completes, the `doAction` callback stores the result in `request` and then calls `filterFavorites()` with no query, so whatever is in `etSearchQuery` at that moment is ignored. If the user types while data is still loading, the debounced query emission can arrive before there is anything to filter. Once the data lands, the list shows unfiltered results until the user types again. I'll pass `binding.etSearchQuery.text.toString()` into `filterFavorites` at that point. That means `filterFavorites` has to take the query as a parameter, and the debounced subscriber should probably call it the same way. This is simpler than caching the last query in a field.

The text-change stream is also subscribed on `Schedulers.io()`, but text-change events come from a view, which must be touched on the main thread. I'll subscribe on `AndroidSchedulers.mainThread()` instead. `observeOn` stays on main. A test should type a query before the load finishes and check that the loaded list is already filtered by it. It should also check that an empty query still clears and then shows everything.